The video list fragment (and likewise the snapshot fragment) subscribes to recording events when it is created and never unsubscribes. Detached fragments therefore keep receiving events and stay reachable from the shared dispatcher, and recreated fragments pile up duplicate listeners. Also, the video list touches its adapter from a background thread. Fragments should stop receiving events once detached, and adapter updates should happen on the main thread.

Today VideoListFragment's constructor adds itself to EventDispatcher, and the dispatcher has no way to remove a listener. Its own comment says adding the same listener twice delivers each event twice. Every fragment instance the system creates therefore stays registered forever, is held by the singleton, and still gets callbacks after it is detached. So I am adding removeListener to EventDispatcher and calling it from onDetach, here and in SnapshotFragment, which has the same pattern. Registration stays in the constructor.

Separately, the load task calls adapter.setVideos from doInBackground, as its own comment says: the list is handed to the adapter off the main thread. That is a data race with the RecyclerView. The background thread should only fill videos. setVideos moves into onPostExecute, ahead of the attach-or-notify logic.

The test support helper that clears the listeners field by reflection becomes a reusable listeners() accessor, so a test can assert the fragment's listener is gone after detach.